The news and video tabs misbehave the longer they are scrolled. Every time the bottom is reached, another live database listener is attached and none is ever detached. Older, smaller windows keep firing and overwrite the list, and listeners keep running after the tab's view is gone. Bumping into the bottom also raises the page count while a page is still loading, or after everything has already been shown. When a query is cancelled, only the spinner stops and the user is told nothing. The feed should page cleanly, stop when there is nothing more, and show the error layout on failure.

Right now EducationFragment, like the video, international and local fragments, builds a limitToLast(mCurrentPage * mNewsPerPage) query. The first load and every retrieveMoreNews call attach it with addValueEventListener. The scroll handler fires whenever scrollY equals the child's measured height minus the viewport height. Each hit increments mCurrentPage and registers yet another listener, and nothing ever removes the earlier ones. Every registration stays live, and each onDataChange clears and refills the shared list. So a change in the data can make an old 15-item listener repaint the list after a newer, larger one has run. The listeners also outlive the fragment's view.

The scroll check is a second problem. It does not know whether the previous window has arrived or whether the data has run out. While a load is pending, the list still holds the previous window, which is smaller than mCurrentPage * mNewsPerPage. When the category is exhausted, the list is also smaller than the window. In both cases advancing the page is wrong. So I will gate the bottom check on the list size being exactly mCurrentPage * mNewsPerPage. One edge case remains: if the total happens to be an exact multiple of the page size, one extra page is requested, comes back short, and paging then stops on its own. That is acceptable.

For the listeners, I could switch to addListenerForSingleValueEvent, but that drops live updates, which the comments describing the full-window snapshots seem to rely on. I could also keep a Query/ValueEventListener pair in each fragment by hand, but that logic would be copied into every tab. Instead I will add a small shared QueryListener holder. It keeps one registration at a time, and its listen method detaches the previous query before attaching the new one. Its remove method detaches whatever is current. Each fragment gets a final instance, routes both retrieveAllNews and retrieveMoreNews through it, and calls remove in onDestroyView. The next onCreateView then starts fresh with a new registration. I still need to check whether onRefresh resets mCurrentPage, and whether any other call sites in these fragments attach listeners directly.

onCancelled should also call showError() so failures become visible instead of silently leaving a stale list. The same set of edits applies to the video, international and local fragments, and probably to the remaining category tabs.

A test should pin down several things. Reaching the bottom repeatedly before data arrives advances the page only once. After paging there is exactly one active listener on the reference. A window that comes back short stops further paging. After onDestroyView no callback touches the list. A cancelled query makes the error layout visible.